On a phone-sized screen, the product Questions and Answers screens break once the header grows. If a guest submits a too-short question or answer, the form stays open with its error message, and the header becomes taller than the screen. The app bar then stops scrolling and cuts the header, and the last views, such as the Sort by row, are squeezed. On phones the whole header should stay reachable and every row should keep its full height. The tests should also run these flows at phone size, because a tall test screen hides the problem.

Today both AnswersFragment.updateToolbarBehaviour and the matching method in QuestionsListFragment drop the AppBarLayout.Behavior when findLastCompletelyVisibleItemPosition() equals itemsCount. The idea is that a short list should not collapse the toolbar. The layout manager judges "completely visible" against the RecyclerView's own bounds, though. The list reaches under the app bar by the bar's height, so a row can count as fully visible while part of it is hidden below the screen edge. Once the behavior is gone, the app bar can be no taller than the screen. A header with the form open and an error message then no longer fits and gets cut, and its last children, such as sp_sort_by, are laid out shorter than they ask to be.

I could try to change the header layout or cap its height, but that treats the symptom on one screen size. The decision itself is what's wrong. The real question is whether the row at itemsCount ends at least one app-bar height above the list's bottom. So I'll keep the existing check and add a second condition: findViewByPosition(itemsCount).getBottom() plus mAppBarLayout.getHeight() must be at most the list's height. If the first check passes, that position is laid out, so findViewByPosition should return a view. The && evaluates it only in that case. The same change goes into both fragments, because they share the pattern, and the comments there should explain why the offset matters.

For the tests, the flows that grow the header need to run at phone size. I'll put @Config(qualifiers = "w360dp-h640dp") on job13_answerAQuestionAsAGuest and job13_aTooShortQuestionIsRefused. In the answer test, I first submit "Yes" so the too-short message shows while the form stays open. Then I continue with a valid answer so the rest of the flow is still covered. The catalog filter test probably wants the same phone qualifier instead of its very tall one, so it checks real screen conditions.

To pin down "not squeezed" in a way that doesn't depend on screen size, I'll add an assertWhole helper. It reads the view's current height, then measures the view again with its width EXACTLY and its height UNSPECIFIED, and compares the measured height with the actual one. A cut header makes its last views shorter than their content needs, so this check fails exactly in the broken case. I'll apply it to sp_sort_by on both the answers and the questions screens after the error appears.

While I'm in the review-form test, I'll also check that the Pros, Cons and Best used for boxes give their full width to the auto-suggest field and the Add button side by side. Each box's width should equal the width of tf_review_auto_suggest plus the width of btn_add, so no space is left over or lost.